The edit text gets two things wrong. Its initial caps mode is worked out from the raw native type code, not from the input type flags it just set up. After a paste, the caret is not placed when it ends up exactly at the character limit, even though setCurrentText accepts that position. Both should behave consistently.

In the input connection setup, the code builds outAttrs.inputType from the native type, adding flags such as TYPE_TEXT_FLAG_CAP_SENTENCES and AUTO_CORRECT. It then passes the raw native inputType code to getCursorCapsMode. That method expects EditorInfo-style flags, so a native enum value gives a caps mode that has nothing to do with what was configured. The fix is to pass outAttrs.inputType, so the caps mode follows the flags we actually advertise.

In the paste path, startPos is moved past the pasted text and clamped to the text length. It is then checked with startPos < getMaxCharacters(). A paste that exactly fills the field lands on the limit, fails this check, and drops into the else branch. setCurrentText accepts a position equal to the limit, so I relax the check to <=, matching it. The lower bound stays at >= 0.

Tests should cover two things. A paste that reaches exactly the maximum should leave the caret at the end. A sentence-capitalized field should report a caps mode taken from its EditorInfo flags.